Deleting from the comment section depends on three callback classes with unclear names: CommentFragmentOnDeleteCommentClosure1x1, CommentFragmentOnReportCommentClickOnDeleteOperationClosure1x1x1x1 and CommentFragmentOnReportReplyClickOnDeleteOperationClosure1x1x1x1. These cover deleting your own reply, a nested comment under a reply, and a whole reply. The names say little about what each one does, and the logic sits apart from the fragment it changes. I want these callbacks to have descriptive names and to sit next to CommentFragment. Each one must keep its current behaviour: the list updates, counts, placeholder rows and toasts stay the same.

CommentFragment starts deletions in three places. The report-comment dialog calls viewModel.deleteComment with false, no topicId, a replyId and a commentId. The report-reply dialog calls it with true, the topicId and the replyId. The own-reply delete dialog calls viewModel.deleteCommentByMySelf with the replyId. Each call passes a callback object built with the fragment and the target items. The names of those objects, ending in Closure1x1 or Closure1x1x1x1, are unclear. A reader can't tell from the call site whether the object refreshes the list, updates counts or shows a toast.

My plan is to define three AjCallback<String> subclasses at file level, below CommentFragment, with names that match the action: delete comment, report-comment delete and report-reply delete. They take the fragment and the targets as constructor parameters. I considered inner classes or lambdas. A separate class per action keeps the call sites short and each callback testable by itself, and it mirrors how the current objects are built from the fragment and targets. These classes reach into the fragment's viewDatBinding, viewModel, commentList, replyCount, mContext, currentOrder, isHideCount, isHideOrder, isShowHeader and updateHeader. Those members must be visible from outside the class. I still need to check their modifiers. The file also needs imports for ToastUtil, AjCallback and Result.

For the own-reply delete, the callback removes the reply from the binding's data. It also swaps replyListLiveData for a copied list without that reply, so observers get a new instance. If no type 0 row remains, it drops the type 4 load-more row, but only when isLoadAll() is true. It then appends a type 3 empty placeholder, resets the data and toasts success. Its onError only calls super, with no toast.

The report-comment delete removes the comment from the reply's commentPreview and decrements commentCount. It then calls notifyDataSetChanged, because the change is inside a nested preview rather than a top-level row. The count line uses a non-null assertion on targetReply while the line before it tolerates null. That inconsistency deserves its own look.

The report-reply delete is the richest. It removes the reply from commentList, decrements replyCount and pushes the new value to commentCountLiveData. It then removes a leading type 2 title row and a trailing type 4 row. Next it builds a ReplyTitleBean: the title is "全部评论", with the count in parentheses when the count is nonzero, and the order and hide-count flags are set. An empty list gets a type 3 placeholder. Otherwise a type 4 row goes back only when isLoadAll() is true. The title goes to updateHeader when isShowHeader is set. Otherwise it is inserted at index 0 unless both count and order are hidden. The edge cases are deleting the last reply, deleting while not everything is loaded, and the header-versus-row placement. Both report paths toast "删除失败" on error.

The old Closure classes are probably defined elsewhere. They need removing, and any other references to them need a search. Tests should pin down the row type sequence after each deletion for the empty list, the partially loaded list and the fully loaded list. They should also check the title text at zero and nonzero counts, that replyListLiveData gets a new list instance, and that commentCount drops by one. The toasts on success and failure should also be checked.